In CentreTest, the test where a listening question plays and its answer shows to a member but not to a payer puts a copy of basket question 50002 into the backend question bank just so an answer exists. The test should rely on 50002's own answer in the basket.

Right now the test takes basket().structure[0].list, adds an audio URL to the first entry (50001), then deep-copies the second entry, sets its subjectId to 11, and appends it to backend.data()'s "questions" array. The doc comment explains why: questions in the bank have an answer. The basket entry for 50002 probably already carries its answer, which is what the test is about. If so, the bank copy adds nothing, and it could hide whether the answer shown comes from the basket entry or from the bank duplicate. I still need to confirm that in the fixture data.

I drop the copy and the subjectId tweak instead of moving the answer around in the fixtures. I also rewrite the comment so it says 50002 has an answer. The audio setup and the ShadowMediaPlayer media info for 50001 stay as they are. The test still has to pin down three things. 50001 plays its audio. A member sees the answer to 50002. A payer does not see it. That last check must now hold without any bank entry for 50002.